ProductPriceRepository_Factory, like many other injection factories, implements an oddly named `e_2` interface rather than Dagger's standard `dagger.internal.Factory`. These factories should use the standard Dagger type so Dagger-wired code can consume them uniformly and readers can see what they are.

Today ProductPriceRepository_Factory holds a Provider<RemoteProductPriceDataSource> and, on each get(), wraps that data source in a new ProductPriceRepository. It declares itself as an `e_2<ProductPriceRepository>` imported from `c30`. What that interface is meant to be is unclear. Sibling factories in other modules implement a different `e_2` from `cc0`, so factories that play the same role have no common type. The fix is to implement dagger.internal.Factory directly. That gives one shared type across modules. I prefer this to keeping `e_2` and bridging it, because an adapter would only add indirection around a contract that Dagger already defines.

Only the import and the implements clause change. The constructor, the provider field and get() stay as they are, and get() keeps building a fresh repository on every call. I still need to check whether anything else in the project names `c30.e_2` or `cc0.e_2` as a type, such as callers, component code or casts. I also need to confirm that the `get()` signature lines up with Factory's, which I would expect if Factory is a Provider. If nothing references `e_2` afterwards, it can probably be deleted. A test should check that the factory is assignable to Factory<ProductPriceRepository> and that each get() returns a new repository built from the provided data source.